The click listeners on the order list screens carry leftover clutter. The finished-orders listener casts items taken from the fragment's orders list to OrderList, and casts null to CustomerInfo when it clears the shared customer info, which forces an otherwise unused import. Strip this noise so the listener reads cleanly, without changing what a tap does.

In CustomFinishItemClickListener, onItemClick takes fragment.orders.get(position), casts it to OrderList, and, if the order is non-null, fills a Bundle (islocal, onlyshow and the other fields). It then calls MyApplication.getInstance().setCustomerInfo((CustomerInfo) null) and starts CustomerDetailActivity. The cast on the list item only makes sense if orders is a raw or loosely typed list. I am tightening it to a list of OrderList elsewhere, so I need to confirm that declaration before I drop the cast, or this file will not compile. The CustomerInfo cast on null would only matter if setCustomerInfo were overloaded. The sibling list listener already passes a bare null, which probably means there is a single overload. I still need to check that.

Once both casts are gone, the CustomerInfo import has no users, so I remove it. I am doing the same cleanup in CustomListItemClickListener and renaming its parameters there. Behaviour does not change: the same extras are written, the same activity opens, and the shared info is still cleared. If there is a test, it should check that tapping a row opens the detail screen with the expected extras and leaves the customer info null.